On low-end devices, saving a square image at LOW quality gives an 854×854 file. The HIGH and MEDIUM tiers both use a smaller size for square images (1080 and 720), so LOW is out of line. Square LOW saves should come out at 480×480.

In the low-end branch of the save sizing, `currentQuality` picks a width tier. The ratio is `originalWidth / originalHeight`. For LOW, `when (ratio)` has a `1f` case that sets both `savingWidth` and `savingHeight` to 854. Other ratios keep a width of 854 and take 854 / ratio as the height. The table comment says HIGH is 1920 (1080 when square) and MEDIUM is 1280 (720 when square). So for LOW the square value should also drop below the width, not repeat it. I only need to change the two values in the `1f` branch to 480, and update the table comment and the inline comment so they agree.

The `1f` match is an exact float comparison. Nearly square images still fall into the else path and keep the 854 width. I leave that as it is. The non-low-end path probably has its own table, and I should check whether its LOW square case needs the same fix. A test should pin down three things on a low-end device: a square original saved at LOW gives 480×480, a non-square one keeps width 854, and HIGH and MEDIUM stay unchanged.